The network data objects, such as HeaderDO, mark their JSON keys with an annotation named `c_2` whose meaning is unclear. They should use Gson's standard serialized-name annotation, so readers can see how JSON maps to fields and the mapping rests on a known library.

HeaderDO is a @Parcelize data class. Each of its five nullable properties (type, title, subtitle, styles, count) carries `c_2("...")` from `sn`, and each key matches the property name. Every sibling data object in this package uses the same pattern, one of them importing `c_2` from `rj` instead. I'll replace the import with com.google.gson.annotations.SerializedName and swap each usage, keeping the key strings exactly as they are. Any change to them would silently drop fields during deserialization.

Some of the other classes here use `@field:` targets and I could add them, but I'll keep the bare form this file already uses. SerializedName targets only fields and methods, so in Kotlin it probably still lands on the backing field. Parcelize output and the null defaults stay the same. A test should deserialize JSON holding all five keys into HeaderDO and check each value. It should also check that missing keys give null, and that a parcel round-trip still holds.